In the test results list, recycled rows show stale data. A student without a percentage shows the percentage of whichever row previously used that view. A card collapsed at the last position stays collapsed when its view is reused for a normal row. Each row should show only its own result.

In TestResultsAdapter's bind path, percent is written only when the result has a "Percentage" that is available. When it doesn't, the view keeps whatever text the recycled holder last held. The card layout params are the same kind of problem. When position == totalCount-1, the card is set to zero-size FrameLayout params to collapse it, but nothing ever restores them. Once that holder is recycled to an earlier position, the row stays invisible. I could clear state in onViewRecycled, but the simplest fix is to make every branch of the bind write a value. That means clearing percent before the conditional and giving the else branch MATCH_PARENT/WRAP_CONTENT params.

I should probably confirm that the card's original XML params really are match_parent by wrap_content, so a restored row isn't sized differently. The same clear-before-conditional pattern is being applied across the other adapters, so this keeps them consistent. A test should bind a holder to the last position and then to a middle one and check the card is visible and sized. It should also bind a result with a percentage followed by one without, and check the text is empty.